The guide popup misbehaves in two ways. Its open and close animation does not play as intended, because a bare animation is passed where the popup expects a style. And an image step's automatic flipping between image and text is not reliably stopped: confirming the step, or moving on to another step within a few seconds, still lets the delayed flipping start afterwards. The popup should animate properly, and flipping should stop when its step ends.

Today `PopupWindow.setAnimationStyle` gets `R.anim.slide_in_right`. That method takes a style resource that names enter and exit animations, not an animation, so the popup does not animate as intended. I'll point it at a `PopupAnimation` style. The toolbar popup has the same mistake and gets the same fix. The style resource has to exist with the proper window animation items, which I still need to check in the resources. For flipping, an image step posts a Runnable on a throwaway `new Handler()`. The comment says flipping starts after 3 s, at the 2 s interval set in build. Nothing keeps that Handler, so `confirmStep` only calls `viewFlipper.stopFlipping()`, and a runnable still waiting fires later and starts flipping anyway. A second step shown in that window does not cancel it either. Its text view would then flip even though it is a text-only step.

I'll keep one `flipHandler` field and post through it. Then `removeCallbacksAndMessages(null)` cancels whatever is pending, both in `confirmStep` and at the start of showing any new step, before stopping the flipper. A boolean flag checked inside the runnable would also work, but it leaves stale messages queued and is easier to get wrong across several steps. Tests should cover three cases: confirming within the delay means no flipping ever starts; showing a text step while an image step's delay is pending leaves the text step static; and flipping that is already running stops when a new step is shown.